The Robolectric test helpers for reading and tapping screens are copied across several test packages, and the copies have drifted. One looks up text by exact match, another by substring. Some let pending frames run before reading the screen and some do not. The dialog button helper takes a default in one place and not in another. The repository request helper is typed differently in each. Tests therefore behave differently depending on which copy they pick up. I want one shared set of these helpers, behaving the same for every test, with no duplicates left in the feature packages.

The transfer-funds helper file defines its own copies of several helpers. Its `withText` matches any shown `TextView` whose text contains the string. Its `tapText` runs `frames()` before and after walking up to the nearest view with a click listener. Its `screen()` idles the looper before collecting texts. It also has `latestAlert()`, `AlertDialog.press(which)` with no default, and an `ask` typed on `ApiResult<Response<T>>`. The account helpers repeat `screen`, `tapText`, `latestAlert`, `press` (with a positive-button default) and a looser `ask` whose lambda returns `Any?` and that casts. The shared file in the `view` package has yet another `withText` that matches exactly, plus a `screen()` and a `tapText` that never call `frames()`. So the behaviour a test gets depends on which package it lives in, and the copies keep drifting apart.

I want one definition of each helper in the shared `view` file, and the feature files should import from there. The hard part is `withText`, because the existing callers rely on different semantics. The exact-match callers need a label like "Transfer" not to hit "Transfer Funds" first. The substring callers, such as the transfer-funds `editRow`, pass fragments of longer row text. Picking one side would break the other. So I plan a private `find(match)` walker and a `withText` that tries an exact match over the whole tree first and falls back to the first containing match. Exact wins wherever one exists, and a substring still finds something.

For timing, the versions that idle the looper are the safer default. RecyclerView layout and snackbars only settle after frames run, and reading or tapping before that is flaky. So the shared `screen()` and `tapText` both call `frames()`. `press` takes `DialogInterface.BUTTON_POSITIVE` as its default, which keeps `positive(dialog)` here and the account callers working. For `ask` I'll keep the strongly typed signature, which has no unchecked cast. Any account call site that relied on the `Any?` form probably needs a look, though the lambdas should all return `ApiResult<Response<T>>` anyway.

This transfer-funds file then drops its `withText`, `tapText`, `screen`, `latestAlert`, `press` and `ask`, along with the imports only they used (`MobileRepository`, `runBlocking`, `GlobalContext`, `Response`, `frames`, `texts`). It imports `latestAlert`, `press`, `screen` and `withText` from `view` for `editRow`, `shows`, `positive` and friends. `ShadowDialog` stays, because `alertShowing()` still uses it. The sibling test files in registercheck, transferfunds, verifybankaccount, managetransfers and managebanks have been resolving `ask`, `latestAlert` and `tapText` from same-package copies. Each needs explicit imports from `view`, and I should sweep the other callers for anything that still refers to a removed copy.

A test of the shared helpers should check two cases. First, with both "X" and "X more" shown, `withText("X")` returns the exact one. Second, with only the longer text shown, it still falls back to it. It should also confirm that `screen()` sees text posted just after a short delay, which proves frames run first. Finally, the existing transfer-funds and account suites passing unchanged is the real check that the merged semantics suit every caller.